The SDK service center screen needs to line up with the shared state-view and toast calls the rest of the SDK now uses. When service info is already cached, the content should show normally, and the cloud-game tip should still appear through the common toast path.

When serviceInfo is already present, the activity skips the request, calls stateView.hide() and then bindServiceInfo. In a cloud game or cloud environment, tapping WeChat shows "云游戏请回到盒子联系客服" through ToastUtil2.showShort and returns. The new CommonUtil helper copyContact toasts through ToastUtil2.show. So the SDK is probably settling on a single show call, and I want this screen to use it too. For the state view, showContent() states the intent directly: move to the content state. hide() leaves that state unclear. I still need to check how the state view class defines both calls.

The text and the early return stay exactly as they are. Only the call changes. Other callers of showShort and hide probably need the same sweep. A test should pin down two things. First, the cached-info path ends in the content state with the info bound. Second, in the cloud case the same message appears and WeChat is never opened.